The calculator result binding does not compile against the current data-binding runtime and AccountNumberCardModel. It registers the item through a call named R, which the base binding class does not provide. It reads getters with numbered suffixes, such as getAccountInfo2 and getCardImage3, which the model does not expose. It also imports a view-adapter class it never uses. The binding should build again and keep showing the card icon, masked account number, customer name and card visibility, with the same dirty-flag behaviour.

Right now setItem calls R(0, item) to attach the observable item to slot 0, then stores the field and sets bit 0x1 under the lock. R is not a member of the data-binding base class. The standard method for this is updateRegistration(int, Observable), and it does exactly this job: it drops the listener on the old item and listens to the new one, which is how the 0x20/0x02/0x04/0x08 field bits get set later. Switching to updateRegistration keeps the order the comment relies on, where the field is written before the 0x1 bit is raised. In executeBindings the four getter calls carry suffixes that are unclear to me. The model's accessors are probably plain getAccountInfo, getCardImage, getCustomerName and getCardVisible, and I still need to check those names on AccountNumberCardModel.

I will leave the local variable names, such as itemCardImage3, as they are. They are only locals, and renaming them would add churn with nothing gained. The masks 0x31, 0x23, 0x29 and 0x25 stay unchanged, and so do the null-item defaults. The viewadapters.ViewBindingAdapters import is never used, so I am dropping it; TextViewBindingAdapter stays. A test should set an item and check all four views. It should then fire a change for a single property and check that only the matching view updates. It should also check that a null item gives resource 0, null text and false.